The app's icon references still go through the `Icons2` holder in `app.icons`. We want every screen, starting with the splash retry feedback, to take its icons from the font-based icon set instead. Mixed references make the icon catalogue harder to maintain and to retire.

In `RetryFeedback`, the retry row draws its error glyph through `IconView` (the aliased `IconText2.DrawIconText`) using `Icons2.ErrorEmoji`, with padding, `LargeDimens.iconSize` and the `onSurface` colour. This is one of many call sites across the codebase that import `app.icons.Icons2`, either directly or under an alias such as `Icons`, `ButtonIcons` or `IconSet`. The move is a rename of the holder to `FontIcons`, so the fix here is only the import and the one qualified reference. Member names like `ErrorEmoji` stay the same.

I'm not adding a compatibility alias for `Icons2`. A clean switch means any missed caller fails to compile, which is better than silently keeping two names. The sibling files change in the same way, including Java callers and `findByName` lookups. Other callers outside these files still need a search. The main check is that the build compiles, with the retry row still showing the same error icon at the same size and tint.